When restoring a thumbnail file from stored bytes fails partway, the output stream can stay open and a truncated file is left on disk. Later decoding may pick up that broken file. A failed restore should close the stream and leave no partial file behind.

Right now the restore path opens a FileOutputStream on f, writes byteArray, and closes the stream only if the write succeeds. If write throws, the stream is never closed. The catch block just prints the stack trace, and f stays on disk with partial contents. After that the method still calls ScalingUtilities.decodeResource(url, mHeight, mWidth). If url refers to the same location as f, which is probably the case but I should confirm where f is built, decoding reads a truncated image. Even if it doesn't, the broken file probably sits there for the next load to treat as valid.

I'll wrap the write in try/finally so close always runs. In the catch block I'll delete f when it isn't null, since the exception can come from before f is assigned. I'm keeping the broad catch and the decode attempt as they are. Because vo.setThumbNailImagePath runs only after a successful write, a failure never points the record at the deleted file. One catch is that a close() failure after a good write also deletes the file, and that's acceptable. A test should force write to throw and then check that the stream is closed, the file is gone, and the path on vo is unchanged.